When a form's data source is a join that names no join source, it never becomes part of any data source group, so nothing is found under its alias. Such a source should lead its own group, keyed by its alias, with itself as the main source.

Right now, when the FormDataSources map is built, only a node that is a GOT_Form.FormDataSourceRoot starts a FormDataSourceGroup, keyed by its alias with itself as the main source. Every other source waits for the next step, which probably places it in the group of its joinSource. A join whose joinSource is null has no group to join, so it is left out. A form whose only data source is such a join then has no group at all. Code that looks up group by alias, such as the type-list code in FormObjectStandard, would probably get nothing back.

The simplest fix is to widen the group-start condition: start a group for any root, and also for any source whose joinSource is null. Roots with a null joinSource match both conditions but still start only one group. I can't tell how the next step treats a source that already heads a group, so that needs a look to make sure it is not placed a second time. The test adds a form F3 with a single Join source, id 16 and alias J. It checks that groups.get("J").mainSource.id is "16", while the group keys of F1 stay the same.